Across our view models, calls to `launch` and to `Resource.Loading` carry syntax the compiler doesn't need: a lone lambda wrapped in parentheses, and an explicit `<Any>` type argument. This clutter makes the view models harder to read. Strip it out so the code reads idiomatically, without changing behavior.

In `OrderVerificationVM`, `getServiceItem` and `getTechnicianInfo` pass a single lambda to `launch` inside parentheses. When the lambda is the only argument, it can move outside as a trailing lambda. `enterpriseOrderBindServiceItem` posts `Resource.Loading<Any>()`. The type argument there should be inferable from the type of `dataLiveData`, so I want to drop it. The same `Loading<Any>` pattern shows up in many other view models, and `SettingVM.hasPassword` has the same parenthesized-lambda form, so I'll apply the same cleanup everywhere I find it.

I'll leave `enterpriseOrderBindServiceItem` wrapped as `launch({ ... })`. It probably passes more arguments after the block, likely an error handler, and moving only the first lambda outside wouldn't be valid. The real risk is inference. If `dataLiveData` isn't typed precisely enough for the compiler to infer `Loading`'s type parameter, dropping `<Any>` breaks the build. So I'll check its declaration in `BaseViewModel`, and a successful compile is the main thing to confirm. Behavior shouldn't change: observers should still see Loading first and then the result.